The push notification builder is hard to read and hard to maintain. It is written against classes and fields with unclear one- or two-letter names, and it sets notification properties through raw field writes and numeric flags. It also depends on helpers outside the SDK's own packages. Its constructor takes an `androidUtil` instance, yet it calls static bitmap helpers instead of that instance. I want the builder to use the public `NotificationCompat` API and the SDK's own model and util types. The notifications it produces must look and behave exactly as they do today.

Right now `buildNotification` creates a `G_2` with the channel id and writes fields on it directly. It wraps the title and text through `G_2.c` into `e` and `f`, calls `e(16, isDismissible)` (16 is the auto-cancel flag), and writes the small icon into `F.icon` and the accent colour into `v`. It then applies the style with `h`, the large icon with `f(bmp)`, and below API 26 the priority through `j`. For a non-empty group key it sets `q` and `D = 2`, appends actions to the `b` list, and finally calls `b()`. Actions come from `z_2(null, text, pendingIntent).a()`. Nobody can review this without already knowing what each letter means, and nothing will catch a wrong letter.

Each of those writes has a named equivalent on `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setColor`, `setStyle`, `setLargeIcon`, `setPriority`, `setGroup`, `addAction` and `build`. The `D = 2` write is the group alert behaviour, and 2 is `GROUP_ALERT_CHILDREN`, so I use the constant. Actions move to `NotificationCompat.Action.Builder`. I cast the null icon to `IconCompat?` so the constructor overload being picked is explicit. The other types follow: the style parameter becomes `NotificationCompat.Style`, the actions list holds `NotificationCompat.Action`, and the SDK-int dependency becomes `SdkIntProvider`.

The bitmap lookups currently go through static `AndroidUtil.getBitmapFromUrl` and `getBitmapFromResource`, even though an `androidUtil` instance is injected. That makes the constructor argument pointless and blocks substituting it. I switch to the instance's `iconUrlToBitmap` and `drawableResToBitmap`. `AndroidUtil` becomes an interface under `com.solrarel.plush.util`, so whatever implements it needs both methods. `iconUrlToBitmap` declares `InterruptedException`. Callers should probably be checked for how that propagates, though Kotlin won't force it. The chat-message rule has to hold: a chat message gets no default large icon, so a missing URL or a null download leaves it without one.

For the content intent I don't want a compile-time reference to `CoreReceiver`, so I address it by class name, `com.solrarel.plush.receivers.CoreReceiver`. The intent targets a broadcast receiver, so `PendingIntent.getBroadcast` is the direct call, replacing `ActivityCompanion.createPendingIntent`. I still need to confirm that helper added nothing beyond the flags this method computes itself, including `FLAG_IMMUTABLE` from API 23. The action string, the random UUID category, the extras and the notification id as request code stay as they are. I could route this through the new intent factory, but its flag set and extras differ from what this method builds. Adopting it here would change behaviour, so I keep the local construction.

Other code has to move with this. `ExtraCell` moves to `com.solrarel.plush.model`. `PushNotificationFactory` and `IncomingPushRunnable` switch imports. Whatever constructs `PushNotificationBuilder`, probably `PlushProviders.notificationUtilProvider`, must now pass an `SdkIntProvider` and an `AndroidUtil` implementation.

A test should build a notification from a known config with a mocked `androidUtil` and check several things:
- title, text, small icon and colour are set.
- `FLAG_AUTO_CANCEL` is present only when the config is dismissible.
- group key and children-only alert behaviour appear only for a non-empty key.
- priority is applied only below API 26.
- a chat message with a null download has no large icon, and a non-chat one falls back to the resource.
- the mocked instance methods are actually called.
- non-null actions are attached.

A second test should check that the content intent is a broadcast aimed at the `CoreReceiver` class name with `CORE_PUSH_OPENED`.